The "发布感想" (post thoughts) screen misbehaves. Its picture grid appears to lack a working image loader, so showing picked or placeholder images can fail. The upload progress dialog also seems to stay on screen after uploading. Posting a reflection with photos should show the images and finish cleanly.

ReleaseThoughtsActivity keeps a RequestManager field named glide. Nothing in initView assigns it, yet the picture adapter probably relies on it to load thumbnails, so it would hit a null loader. The simplest fix is to assign glide = Glide.with(this) in initView, before the adapter and the initial PicBean placeholder (type "normal", empty File) are set up. Tying it to the activity also ties image loading to the activity's lifecycle. The new activities in this work pass Glide.with(this) into their adapters the same way, so this matches them.

upLoadFile currently creates a fresh ProgressDialog each time it runs. If the caller already created and showed the dialog before calling upLoadFile, which I still need to check, the field gets overwritten. Later dismiss calls would then reach the new, never-shown instance, and the visible dialog would be left behind. I'll remove that reassignment and confirm that the dialog is always created before upLoadFile runs, so onLoading and the callbacks never touch a null. A test should check that thumbnails render after picking images and that the dialog closes after both successful and failed uploads.